When an edition request is refused and the entitlements are fetched again, the editions token provider treats any new token as new access. A token re-signed with the same entitlements but a new issue time therefore skips the paywall, and the request is retried with no more access than before. The paywall should appear unless the entitlements actually changed.

Today EditionsTokenProvider, after refreshing entitlements, compares the new `entitlementsProvider.jwt` with `sentJwt` by string. If the new token is non-null and they differ, or if no scope or PaywallViewPresenter is set, it completes with the token right away. Only otherwise does it show the paywall of the edition in the scope the library screen set. The trouble is that the entitlements server can sign the same entitlements again, and the new issue time alone makes the string differ. So a refused request is retried with a token that grants nothing more, and the user never sees the paywall.

I want to judge "gained" by what the token grants, not by its bytes. I will parse both tokens with `Jwt` and compare their `entitlements` as sets, so order and duplicates don't count. If `sentJwt` is null, any non-null token still counts as gained. A null new token still goes to the paywall when a scope and presenter exist. I'll reword the KDoc from "no other token" to "no other entitlements". A test should refuse a request, refresh to a token with identical entitlements but a different issue time, and check that the paywall is shown. A second case should add an entitlement and check that the request completes at once.